In MediaQueries, two imports are renamed with aliases: CoroutineContext.Element becomes ContextElement, and CoroutineDispatcher becomes KeyedElement. The alias KeyedElement suggests a different type than the real one, so code 4 and its comments read wrongly. The file should name these types by their real names so readers can tell what code 4 accepts and returns.

Today the file imports kotlin.coroutines.CoroutineContext.Element as ContextElement and kotlinx.coroutines.CoroutineDispatcher as KeyedElement. Branch 4 of MediaQueries casts its input to ContextElement, then returns it as? KeyedElement, which gives null when the element is not a dispatcher. The class doc and the inline comment repeat those aliases. Anyone reading this would think the branch checks for some keyed element, when it actually tests for a CoroutineDispatcher. I'll drop both aliases and import the types plainly. Since nothing else in this file seems to be called Element, the bare name Element is unambiguous here. The doc will say CoroutineContext.Element so it stays clear. Related files drop similar aliases too (LifecycleScope, p, AppLogger), so this matches a wider cleanup.

Behaviour must not change. The hard cast still throws ClassCastException for a non-Element input, and the safe cast still returns null for a non-dispatcher element. A test should pin down three cases for query 4: a dispatcher is returned as the same instance, some other context element gives null, and a wrong input type throws. The rest of the file probably needs a quick check for any other use of the old alias names.